The class holding the chat-bubble drawable resource IDs is called DrawableIds2. That name does not say what it holds and is easy to mix up with other ID holders. It should get a name that says it holds bubble drawables, and every class that uses it should keep building.

Right now BubbleSettingFragment imports unnamed.DrawableIds2. It reads DrawableIds2.bubble_poster_preview for the disabled placeholder BubbleSpec it adds to extraBackgroundList when the source package is not installed. BubbleShapeAdapter and BubbleResources also reference the class. The "2" suffix tells a reader nothing, and every field in it is a bubble drawable ID, so I'm renaming the class to BubbleDrawableIds rather than merging it into another ID holder or leaving it alone.

This is a pure rename. The field names and their int values stay the same, so I only swap the import and the qualifier in each caller. The class comment warns that these constants are inlined when a class is compiled, and that every class using one must be recompiled after a value changes. No value changes here, but all users must still compile against the new name, so I'll check the whole project for any remaining DrawableIds2 reference. There's no new behavior to test. A clean build, and the placeholder still showing bubble_poster_preview, are what matter.